Every test class that uses the classroom test helper builds it in setUp and must remember to shut its server down in an @After method. This is repetitive, and it is easy to forget. Server start and shutdown should be handled once, by the helper, for every test that uses it.

Right now CCAtlasClientTest keeps a plain ClassroomTesting field, which it assigns in setUp before calling room.join. It then has an @After tearDown whose only job is to call room.server.shutdown(). DocViewTest and BarleyManagerTest repeat the same pattern. NetworkLayerTest builds its own MockWebServer with TLS and tears it down by hand. Each test class owns a lifecycle that really belongs to the helper. I'm turning ClassroomTesting into a JUnit ExternalResource, so it can be a public final @Rule field that starts the server before each test and shuts it down afterwards. I prefer this to a shared base class because the tests already hold the helper as a field, and a rule fits that without changing any inheritance.

In this file the field becomes an initialised @Rule. setUp keeps only the join call, and tearDown goes away along with the After import. One thing I need to check is ordering: JUnit applies rules around @Before, so the server should already be running when join runs in setUp. The existing assertions already cover this. If the rule lifecycle were wrong, the join in setUp or the requests in the tests would probably fail.